In SiteNavigationActivity's initViews, the city and district root views are cast to View even though findViewById already returns a View. Lint and the IDE flag these casts as redundant. The code should be tidied so the warnings go away, with no change in behaviour.

In initViews, cityRootView and districtRootView are assigned from findViewById with an explicit (View) cast. The call already returns View, so the cast does nothing and only triggers redundant-cast warnings. The other lookups cast to ListView and TextView, which are real narrowing casts, so they stay as they are. I am dropping only the two (View) casts. The assignments, the setClickable(true) calls and the setOnClickListener(this) calls keep working the same way.

I noticed that stationListView is looked up twice in this method. That is a separate tidy-up and I am leaving it for now. Nothing else needs to change, and since behaviour is identical, no new test is needed. I should only check that the activity still compiles and that tapping the city and district areas still reaches onClick.